The connectivity checks in several fragments ask the ConnectivityManager for network info using the bare numbers 0 and 1. Readers have to know, or be told in a comment, that these numbers mean mobile and Wi-Fi. The code should name those network types explicitly, so the intent is plain without a comment. Every place that does this check should read the same way, and behaviour must not change: only a CONNECTED mobile or Wi-Fi network counts as online.

In ExplorePlaceFragment, isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1). It treats the result as connected when the mobile info is non-null and CONNECTED, or when the Wi-Fi info is CONNECTED. It sets connected to false when mobile is null or DISCONNECTED, or Wi-Fi is DISCONNECTED. The Javadoc has to explain that 0 and 1 are mobile and Wi-Fi. The same magic numbers appear in UserLikesFragment, SettingsFragment, PopularDishesFragment, PostsFragment and another fragment. The fix is to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the platform constants the numbers stand for, so the logic is unchanged. I will then reword the comments so they no longer mention type numbers.

I could pull this into one shared helper or move to a newer connectivity API. That would change behaviour and touch more than a readability fix should, so I keep each method as it is. Edge cases stay as they are. The Wi-Fi info is still dereferenced without a null check. In PostsFragment the mobile clause is written twice, and I leave that duplicate alone. Further files with the same pattern probably need the same edit, so I should search the project for getNetworkInfo(0 and getNetworkInfo(1. A test would mock ConnectivityManager. It should assert that isInternetOn returns true for mobile CONNECTED, true for Wi-Fi CONNECTED, and false when both are DISCONNECTED or the manager is null.